The earthquake monitor service still relies on the old settings, time, permission, network and task-runner helpers, which the other monitor receivers and the session class no longer use. Its notification builders are chains of single-letter calls that nobody can read or review. I want the service on the same shared preferences, server-synced clock, connectivity check and background executor as the rest of the app. The missing-permission notification should open the general permission list screen. The notifications should be written with readable builder calls and keep their current look and behaviour.

Right now the service starts monitoring through `TaskRunner`. It reads and writes the battery-permission reminder through `AppSettings` with a context argument, compares it against `TimeFormatter.now()`, and asks `PermissionChecker` both for the battery permission and for whether to use an empty content text. Network state comes from `NetworkMonitor`, through two different calls. The missing-permission notification opens `CriticalMissingPermissionActivity`. The two notification builders, the permanent one and the network-alert one, are written as `.e(false)`, `.f(...)`, `.J(NotificationCompat.c_2().h(body))` and so on. It is unclear what each of those does without looking it up.

The sibling code has already moved on. `MissingPermissionsReceiver` and `CriticalMissingPermissionReceiver` now write their reminder times with `PreferenceStore.putString` and `ServerTimeSync.currentTimeInMillis()`, and `Session` uses `PreferenceStore` with `PreferenceKey` aliased as `MapLayerStyle`. The critical receiver writes the very key this service reads, `CRITICAL_MISSING_BATTERY_PERMISSION_NEXT_TIME`. The read side should use the same store and the same clock as the writer, or the "remind later" window could be judged against a different time source. So I am switching the service to `PreferenceStore` with the same aliased keys, to `ServerTimeSync` for "now", and to `BackgroundExecutor.instance` for the startup task. The key names stay as they are, so stored values carry over.

For the battery check I am using `DeviceBrand.isIgnoringBatteryOptimizations(context)` in both branches, the due-reminder path and the no-reminder path, so that the logic of `hasCriticalPermissions` stays the same. A missing or bad stored value still parses to 0 and forces a real check. A positive future time still counts as granted, and an expired one is reset to "0" before checking. I am replacing the empty-content-text helper with a direct `Build.VERSION.SDK_INT >= 24` test and a short comment, so the rule sits where it is used. I am also replacing `Session.isActive()` with `Session.getMonitoring()`, which reads the monitoring flag the session already keeps.

Both connectivity calls become `ConnectivityChecker.currentState(this) == ConnectivityState.CONNECTED`. One is in `isNetworkAlertsEnabled` and the other picks which alert notification to show. Folding two old calls into one check is a simplification I should confirm. If `isNetworkAvailable()` and `isConnected()` ever differed, for example for a network that is connecting, the alert logic could change. The new enum states probably need a look too.

The builder rewrite maps each short call except the permanent notification's `.s(1)`, which gets no setter, to the NotificationCompat setter it stands for: system-generated contextual actions, auto-cancel, badge icon type, category, color and colorized, content intent, title, text, local-only, ongoing, only-alert-once, priority, show-when, small icon, silent, sound, big-text style, ticker, visibility and vibrate. Every value has to come across unchanged: priority -2 and visibility -1 for the permanent notification, priority -1 and visibility 1 for the network alert, and `setColorized(missingPermission)` with `setLocalOnly(hasPermissions)`. I am keeping the plain literals rather than swapping in named constants, so a reviewer can check the values one for one. The missing-permission tap target becomes `PermissionListActivity`, which probably lists the battery item among the others. That screen still needs a check that it handles being opened from a notification intent.

A test should pin down `hasCriticalPermissions` against a controlled clock and store. A stored 0 or unparsable value should call the battery check. A future value should return true without calling it. A past value should reset the key to "0" and then call the check. For the notification, I would assert the channel id, title and body chosen in each of three states: missing permission, monitoring, and not monitoring. I would also assert ongoing, priority and visibility on the built notification, and that `isNetworkAlertsEnabled` returns true when the preference is off regardless of connectivity.